The wallet card composable class in the UI package does not compile, and that blocks the build. Several locals are declared with types that do not match what their calls return: the column's node factory, the remembered-slot sentinel, and the card's colours and elevation. The code also calls a composer accessor for the current composition-local map under a name the composer does not offer. I want the class to build again without any change to what the card draws or does. The same kind of breakage shows up across the UI package, so this is one piece of getting the whole package building.

WalletCardLambda has two bodies, chosen by its kind. Kind 0 draws the card content: a column with spaced rows of buttons, and each button remembers its click action against ComposeEmpty.EMPTY. Any other kind draws a list item that wraps a Card around a kind-0 instance. The logic is sound. It fails only at compile time, because a few declared types and one method name do not match the helpers the class calls.

The first mismatch is the composer accessor. The column and both rows read their composition locals through composerImpl.getCurrentCompositionLocalMap(), and I need to switch all three to currentCompositionLocalMap(). The second is the column's factory. It is declared as ComposeApplier but comes from UiNodeSetters.nodeFactory, which is a node constructor and not an applier. It is passed straight to composerImpl.createNode, so I will declare it as NodeFactory, the same type PageContent uses for its own constructor local. UiNodeSetters.nodeFactory is typed NodeConstructor, so I still need to check that NodeConstructor can be assigned to NodeFactory.

The remaining three locals are only passed along. The sentinel held as SharedMarker is used in one identity comparison, resultAction == empty, so declaring it Object keeps that comparison exactly as it is. The card's colours come from ColorFactory.cardColors and its elevation from ColorFactory.cardElevation. Their locals are declared ButtonColors and ButtonPadding, which are button types and the wrong names for card values. Both are only handed on to the Card call, so Object is enough. It also matches how ColorFactory's new aliases, containerColors and elevation, return these values.

The code suggests another route: add bridging wrappers, or cast to the library's concrete card types. I prefer widening the locals. It changes no behaviour, adds no new dependency on exact library classes in this file, and matches the fix PageContent is getting for the same problems. I will keep the names buttonColors and buttonPadding even though they are misleading, so the change stays limited to types.

There are also new imports for LazyItemScope, WalletState and kotlin.Unit. The list-item body probably needs the lazy item scope for its receiver, the state, and Unit for its return value; I need to confirm each one is actually used so no unused import is left behind. Other parts of the build still need a look. The column policy comes from LayoutPolicies.columnMeasurePolicy, which returns a PolicyValue, but this file stores it in a ColumnMeasurePolicy local. I need to check that those types line up, or it will be the next compile error. UiNodeSetters also gains the setLocals and setKeyHash setters, which this file may use further down.

The first check is that the class compiles. After that, a composition test should pin down the runtime behaviour. On first composition, each remembered WalletAction is created and stored. On recomposition with the same state and context, it is reused, which shows the identity check against the sentinel still works. The list-item kind should still render a Card containing the kind-0 content, with the same padding, shape, colour and elevation as before.